The derived-state read observer records per-object read levels in an opaque map type. Its short, unclear methods and fields make the code hard to read, and it does not match the scope and composition maps that are moving to androidx.collection. The observer should use the same collection as its callers, so they can hand it their map directly.

Today DerivedStateObserver holds an r.E_2 for read levels. When it sees a read of an X.v_2, it computes the nesting depth relative to baseLevel. It looks up the existing index with a(read) and reads the stored level from c[index], using Integer.MAX_VALUE when the object is absent. It then stores the minimum with h(minimum, read), which takes the value before the key. The scope's tracked-instance map (Q0_2.f) and the cleanup code are switching to MutableObjectIntMap, so this observer's constructor type has to switch with them. Otherwise callers passing the scope's map would no longer compile.

I keep the logic the same. findKeyIndex replaces a, values[index] replaces c[index], and set(read, value) replaces h. set takes the key first, the reverse of h, so the arguments need care. The missing-key case still yields level itself, because the minimum against MAX_VALUE is level. Every call site that builds this observer probably needs checking. A test should show that repeated reads keep the shallowest level.